The departure label on the transaction history filter screen still uses an inline click lambda, while the status buttons next to it already go through the shared id-based click handlers. Tapping it should keep selecting all three statuses (success, failed, today) and refreshing the buttons. It should just be wired the same way as the rest.

Right now `labelDeparture` has an anonymous listener. It sets `isSuccessSelected`, `isFailedSelected` and `isTodaySelected` on the view model to true and then calls `updateStatusButtons()`. Its sibling `btnStatusSuccess` is already wired with `viewlisteners.ClickHandler(9, ...)`. Several other fragments are getting the same treatment, with their inline lambdas replaced by numbered handlers that receive the fragment. I'll pass `fingerprint.ClickHandler(12, this)` to keep this screen consistent with those.

Slot 12 of that handler has to run exactly the old body. That means it needs access to the fragment's view model flags and to `updateStatusButtons()`. Their visibility probably needs a look so the handler can reach them. I also need to make sure id 12 isn't already taken in that dispatcher.

A test should check that tapping the label leaves all three flags true and refreshes the status buttons. It should also check that the neighbouring status buttons behave as before.